When a payment channel comes back from the server with no upstream value set, choosing a payment handler crashes the app with a NullPointerException instead of carrying on. Channels without an upstream should simply skip the upstream-specific handlers (the WeChat upstream one and Tonglian) and fall through to the remaining options, so the user can still pay.

In PaymentFactory, the branches that pick the WeChat upstream handler (UpstreamPaymentHandler) and TonglianPayment start by comparing a UrlBuilder.SdkUpstream constant's intValue() with channel.getSdkUpstream().intValue(). getSdkUpstream() evidently returns a boxed Integer. For channels that don't use an upstream it is probably left null, so unboxing it throws before the channel type or pay type is even looked at. The earlier branches, such as the JD wallet path, don't seem to touch it, which is why only some channels crash.

I'll put a null check on getSdkUpstream() at the front of each of these two conditions. Because && short-circuits, a null upstream makes the branch false and control moves on to whatever follows. Treating null as "no upstream" is the meaning I want. Defaulting it to some number could accidentally match PRIMARY or SECONDARY. getChannelType() and getPayType() are unboxed the same way, so whether they can be null still needs a look. A test should build a channel with a null upstream and assert that no exception is thrown and that neither upstream handler is returned.